Every Robolectric UI test class (ObjectTranslationTest, PremDialogTest, ContactUsTest, LearningTest, StartFlowTest and the rest) carries its own identical copy of the loop that steps the main looper until a condition holds. The copies are duplicated and can drift apart. Tests should share one definition, and it should still default to the same ten-second limit.

In ObjectTranslationTest, runUntil sets a deadline 10_000 ms ahead. Until `done()` returns true or that deadline passes, it idles the main looper in 100 ms slices through ShadowLooper and sleeps 10 ms between slices. The same body is pasted into PremDialogTest, ContactUsTest, OfflineLanguagesTest, LearningTest, StartFlowTest, HistoryTest and the TranslatorHost helper. Only TranslatorHost and StartFlowTest carry a doc comment. I want a single top-level function in the com.brinotix.utranslate package. It keeps the same loop and the 10_000 default, but takes the timeout as an optional first parameter so a slow flow can wait longer without its own copy. Because the lambda stays the trailing argument, existing `runUntil { ... }` calls compile unchanged.

The shared file can also hold goOnlineOnWifi, which marks the active network as Wi-Fi with internet capability.

In this file, the private method goes and an import of com.brinotix.utranslate.runUntil comes in. Every other test class needs the same edit. HistoryTest then no longer uses ShadowLooper or TimeUnit, so those imports go there. Here they stay for now, and I still need to check whether anything else in this file uses them.